The store screen can crash when a network response arrives after the user has left it. The banner and shop or user info requests finish asynchronously, and their callbacks write to views that may already be released, which throws a NullPointerException. Late responses should be ignored quietly once the screen's views are gone, so navigating away mid-load no longer crashes the app.

In StoreFragment, four RxJava subscriptions update the UI in their accept callbacks. Two load BannerInfo, assign bannerInfo.getList() to bannerDataList and build the banner images. The other two, for UserInfos and ShopInfos, set storeNameText to the username plus "的商城" and call initLevel. The callbacks don't check whether the fragment's views still exist. If the view is destroyed before a response arrives, the bound fields are probably nulled by an unbind step, and the first touch of banner or storeNameText crashes. In the banner callbacks, bannerDataList is assigned before banner is used, but the work still ends on a dead view.

The proper fix is to dispose the subscriptions when the view is destroyed, and that still needs a look. For now I'm adding a guard at the top of each accept: if the view field the callback depends on is null, return. That is banner for the two banner callbacks and storeNameText for the two info callbacks. Returning before assigning bannerDataList keeps state from being half updated. Checking one field per callback assumes all bound views are cleared together, which seems likely. A test should deliver each response after the view is destroyed and show that nothing crashes and no UI is touched.